Presenters are inconsistent today. LifecycleView is imported from several different packages (views, lifecycle, app.lifecycle), and background work is wrapped by a helper named either execute or runInBackground depending on the file. We want one LifecycleView location and one name for that helper across presenters, so the code reads uniformly.

TorreTixPresenter imports LifecycleView from views and wraps its two suspend calls, getVehicle and createTorreTix, in execute. Other presenters use runInBackground for the same kind of wrapper, and they import LifecycleView from lifecycle or app.lifecycle. That split is the inconsistency. The name execute is especially confusing because use cases also expose a method called execute, as in deleteUserUseCase.execute(). The shared view type is settling in ui.LifecycleView, and the wrapper's name is becoming await. So in this file I am only repointing the import and swapping execute for await in both functions. The bodies and the Result types stay as they are.

I keep the wrapped calls unchanged rather than inlining them. The point of the wrapper is that the presenter waits for the Result before touching the view, and I don't want to change where that work runs. Every presenter importing the old packages has to move together, or the build breaks. I also need to check that await exists on LifecyclePresenter and behaves like execute did. A test should confirm that getVehicle and createTorreTix still return the use cases' Results unchanged.